When a node is moved toward the end of its own parent and then undone or redone, the XML document and the tree stop matching. The siblings end up in different orders. Undo and redo should keep the document and the tree in the same order.

For each moved node, the loop finds the DOM nextSibling by reading the child of newParentTreeNodes at newIndexes. It does this while the tree node still sits under its old parent. Only later does it remove the tree node and insert it at newIndexes. The insert treats newIndexes as a position after removal. The sibling lookup treats it as a position before removal. When the old and new parent are the same and the node moves toward the end, the extra child shifts the lookup by one. insertBefore then places the DOM node one slot off, while the tree ends up correct.

I will remove the tree node from oldParentTreeNodes before the lookup, so both the lookup and the insert see the same child list. A move between different parents does not change, because removing from the old parent leaves the new parent's children as they were. If newIndexes equals the child count after removal, nextSibling stays null and the node is appended. A test should move a middle element to the end, then undo and redo. After each step it should check that the DOM element order matches the tree's child order.